The TouTiao self-render feed ad has two display problems. In the vertical layout the description text view shows the ad's title a second time instead of its description. For video ads, rendering the ad again into the same content view stacks another video view inside the media container, for both vertical and horizontal layouts. The ad should show its real description and exactly one video view each time it is rendered.

In the vertical branch, tv_video_ad_desc is filled with ad.getTitle(), the same value tv_video_ad_title gets, so the description never appears. That is a plain copy-paste slip. The fix is to use ad.getDescription(), which the ad object should expose as the counterpart to getTitle(). I still need to confirm the horizontal branch fills its description from the right getter too.

For video creatives, both orientations fetch ad.getAdView() and call addView on the FrameLayout media_view_vertical or media_view_horizontal. Nothing clears that container first. If the same contentView is reused, say when the ad is bound again or the view is recycled, the old child stays and a new one is added on top. I'll call removeAllViews() on the container right before addView. I could instead check whether the view is already attached, but the ad may hand back a different view each time, so clearing the container is simpler and more predictable. A related risk is that getAdView() returns a view that still has a parent somewhere else. That would make addView throw, and it is probably worth checking. A test should render the same ad twice into one content view and assert the media container has exactly one child. It should also check that the description text equals getDescription().